The gallery test Javadoc comments open with tags like "Job 3:", "Jobs 1 and 2:" or "Issue 4: ... jobs 6 to 12". Readers of the test suite have nothing to map these to. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In GalleryManagerTest the comments on queuedRegistrationsApplyOnLoad, builderPropertiesMergeWithModel and handlerReadsGalleryElement start with "Job 3:", "Job 4:" and "Job 5:". IdeStartTest and GalleryDialogTest carry the same kind of tags, and the GalleryDialogTest class comment says "Issue 4: ... jobs 6 to 12". These numbers probably come from a planning list that is not part of the code. Someone reading the tests cannot resolve them, and they go stale as soon as that list changes. The sentence after each tag already says what the test checks, so the tag adds nothing.

I will drop each tag, keep the rest of the sentence, and capitalise its first word. The exception is "runDialog", which stays lower case because it is an identifier. I am not renumbering the tags or moving them into method names, because either choice keeps a dependency on the outside list. The cleanup has to be applied to all three test files at once so no tags are left behind. Only comments change, so no test behaviour changes and no new test is needed.